Opening the rewards challenges link does not show the member's personal challenges; the app only lands on the general rewards tab, and a link to a particular challenge lands there too. The link should open the personal challenges list with the member's own challenges in it. A challenge link should open that list with the linked challenge's id. The box tops challenge keeps its own card on the tab and should not appear in the list. Members who follow these links from messages should reach their challenges directly.

Today HomeFragment sends RewardsPersonalChallengesTarget, ChallengeDetailsTarget and the club, referral and scan targets all to nav_tab_rewards. So the challenges list is never reached from a link. Even when the list screen inflates, its binding looks broken. RewardsListBindingImpl declares the rewards list local with one unclear LiveData type, x0_2, and casts in onFieldChange and onChangeViewModelRewards to a different one, d1_2. The value these hold is probably the view model's MutableLiveData. It also calls bindChallengesList on PersonalChallengesBindingAdapterKt, which I expect is really exposed as challengesList. That needs a look. The mapper for fragment_personal_challenges builds FragmentPersonalChallengesBinding rather than this impl.

I will type the field and both casts as MutableLiveData of the ChallengeModel list and call challengesList. I will keep the existing null handling: the adapter receives null when the view model, its rewardsList or the current value is null, and the 0x7 dirty mask stays as it is. Only fieldId 0 marks the list dirty. Other field ids return false and trigger no rebind. I could hide the mismatch behind a looser cast, but that would break again the next time the adapter or LiveData changes. Alongside this, the mapper has to return RewardsListBindingImpl for fragment_personal_challenges. HomeFragment should route the challenges target to personalChallengesDestination, and the details target there with a challengeId argument.

A Robolectric test should sign in and open the challenges link. It should check that RewardsActivity handles the link. It should wait for the recyclerView adapter to fill, then assert exactly one item, since the box tops challenge is excluded. The item should show "Buy 3 coffees before 10 am" and "12 days left".